The current-user lookup is moving off the shared User class onto a dedicated logged-in-user holder. The trend goods like view still uses the old lookup and matches users by a separate id field. Switch it over so liking and unliking still find and update the current user's entry in the liked-users list.

Today updateZanUsers takes the current user from User.getCurrentUser(). It inserts that user at the front of data.users when the previous status is NORMAL, and otherwise removes the user. Removal relies on an index search that compares user.id with each entry's id. Across the codebase, callers are being moved to Me.getCurrentUser(). So this view has to follow, or it stays bound to the old static accessor. Other call sites already key the current user on uid, such as the feedback params and the profile title check. So I match on uid here as well, not id. That keeps the lookup consistent with how the logged-in identity is compared elsewhere.

Edge cases: the search already guards against a null user and a null or empty list, and it returns -1 when there is no match. A test should like a trend item and check that the current user sits at index 0. It should then unlike and check that the entry is removed by uid, even when other list entries have different or unset id values. Whether the remaining User.getCurrentUser() callers still need moving needs a look.